The drug flow chart draws inhalation curves far outside the chart. With height 100 and minPIF 30, a flow of -30 lands at y = -150. The vertical scale should let the chart height span 2.5 times the drug's minPIF, so typical inhalations stay visible.

In buildDrugFlowPoints, each y is the flow times a scale, plus height. The scale is currently 2.5F * height / getMinPIF(), so the factor 2.5 multiplies the height instead of widening the flow range. With height 100 and minPIF 30, one unit of flow moves the point about 8.33 pixels. Reaching the minimum PIF sends the curve 150 below the top edge. The intent was clearly that the height covers 2.5 × minPIF, so the 2.5 belongs in the denominator: height / (2.5F * minPIF). Then a flow of -30 maps to 60, and y reaches 0 only at -75. The x mapping and the peak flattening stay as they are. Flows stronger than 2.5 × minPIF would still give negative y, so how the view handles that is probably worth a look.

The comment above the scale quotes the old -150 example and needs rewriting to match. The existing test in InhalationChartTest expects 100, 16.67, -150, -150, -150 for y. It should now pin 100, 86.67, 60, 60, 60. That checks the new scale and that the flattened tail after the peak repeats the peak's value. The x values stay unchanged.